When two requests go to a BLE device whose link is still opening, only the last one is sent once the link is ready. The earlier one is silently lost, so its caller never gets a reply. Every request made during that window should be sent, and each reply should reach the caller that asked for it.

Today, `connect(bean, result, packet)` checks whether the bean's BLE address is in `bleOpening`. If it is, it stores a lambda that calls `sendPacket` in `bleWaiting` under that address. It uses plain assignment, so a second call for the same address while the link is still opening replaces the first lambda. Whatever later runs the waiting entry sends only the last packet, and the first `MutableLiveData` stays empty. I could turn the map value into a list, but then whatever reads `bleWaiting` would have to change too. Using `ConcurrentHashMap.merge` to chain the new lambda after the existing one keeps the `() -> Unit` type. Consumers stay the same, order is preserved, and the update is atomic. The doc comment on `bleWaiting` should then say "packets", sent in turn.

The test should queue two distinct asks (cmd 0x20 and 0x22) against an unlinked device, open the link, feed both replies, and check that each LiveData receives its own reply. The first ask is the one that used to be dropped. Cleanup has to disconnect both managers so state doesn't leak into other tests.